The data board fragment's request code is hard to read and maintain. Its scheduler and disposable types have unclear names like c.a.e0.a_2.b(), a_2.a() and c.a.x.b_2, and it imports ProgressSubscriber from a subscriber package that no longer matches where the other screens get it. The fragment should use the standard RxJava and RxAndroid names and the shared ProgressSubscriber. The behaviour must stay the same: fetch in the background, deliver results on the main thread.

Right now the fragment builds its params with RequestParamsBuilder and calls ProductApi.getDataBoard. It subscribes on c.a.e0.a_2.b(), observes on a_2.a() from c.a.w.b, and overrides onSubscribe with a c.a.x.b_2 parameter. The comment above the call says which scheduler does what, but it repeats the same unclear names, so a reader can't tell that one is the I/O scheduler and the other the Android main thread. I'm swapping these for io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm also importing ProgressSubscriber from com.project.buxiaosheng.callback, which is the package the other screens I'm touching now use. AllStockActivity, AnalysisFragment, CustomerPopup and the popups get the same treatment, and some of them currently import it from subscriber or listener instead. Keeping the fully qualified Schedulers.io() inline matches how those sibling files write it, so the pattern stays the same everywhere.

The threading contract must not move. The comment notes that fillBoard touches views from the observing side, so observation has to stay on the main thread. The empty onSubscribe override has to take exactly the Disposable type that ProgressSubscriber declares, or @Override stops compiling. I still need to check that the callback-package ProgressSubscriber really takes Disposable and has the same constructor taking baseActivity. The comment gets rewritten with the real scheduler names. A test should confirm the fragment compiles against the unified subscriber, and that the board result is delivered and rendered on the main thread.